The composite group filters (cartoon, coloured sketch, coloured crosshatch, crosshatch, blackboard) are hard to read and maintain because their constructor parameters and local variables have confusing names. The texture parameters are called IMAGE_RESOURCE and resourceType. The first looks like a constant, and the second hides that it controls scaling. Blend filters go by names such as localColourBlendFilter even when they are colour-burn blends, or simply colour. I want consistent, descriptive names that say what each value is and which blend type each variable holds. Behaviour, the filter graph and the public call signatures (types and order) must stay exactly as they are.

Right now FourCartoonFilter's constructor takes a Context plus two ints named IMAGE_RESOURCE and resourceType. It passes both straight to FourTextureFilter. Inside, it builds a graph of filters. UnsharpMaskFilter feeds MonochromeFilter, which feeds SmoothToonFilter. SmoothToonFilter and AdaptiveThresholdFilter both feed a SoftLightBlendFilter stored in localBlendFilter. That blend feeds the texture filter. The texture filter and a SaturationFilter then meet in a ColourBlendFilter, localColourBlendFilter, which is the terminal filter. The logic is fine. The names are the problem. IMAGE_RESOURCE is written like a static constant though it is a parameter. resourceType doesn't say what the second int means, and judging from how it is used it is probably a scaling mode. "local" tells a reader nothing.

The same pattern repeats in the sibling group filters. ColoredSketchFilter and ColoredCrosshatchFilter use localColourBlendFilter. CrossHatchFilter uses localColourBlendFilter for something that is actually a ColourBurnBlendFilter, which actively misleads. BlackboardFilter calls its burn blend colour and its FourTextureFilterNoBlack fourTextureFilter. So I rename across all of them together. Fixing one file would leave the family inconsistent.

The approach is a pure rename. The parameters become resourceId and scaling. Each blend variable is named after its class in lower camel case: softLightBlendFilter, colourBlendFilter, colourBurnBlendFilter, fourTextureFilterNoBlack. I considered pulling the shared "X + saturation → ColourBlendFilter" wiring into a helper, since the code clearly repeats it. But that changes structure and raises the risk of reordering registerFilterLocation slots. The comments stress that slot order fixes which input is the base and which is the blend layer, and swapping them changes the result. A rename keeps every addTarget, registerFilterLocation index and register* call in the same order, so the graph is unchanged by construction.

Edge cases are mostly about not missing an occurrence. Old names appear in addTarget, registerFilterLocation, registerFilter and registerTerminalFilter calls. If any reference is left behind the build fails, which is an easy catch. A rename could silently pick up a field of the same name, such as saturationFilter or textureFilter, but the new local names don't collide with the fields I can see. Parameter names aren't part of Java's binary signature, so callers passing two ints stay valid. The downstream texture filter constructors (FourTextureFilter, FourTextureFilterSparse, FourTextureFilterNoBlack, LineSketchFilter) probably still use the old parameter names and deserve the same rename for consistency. I still need to look at those.

No behaviour changes, so a test should pin down that the output of each group filter is identical before and after for a fixed input frame and resource. At minimum, it should confirm the initial and terminal filter registrations and the blend slot assignments (base at 0, layer at 1) stay the same, and that everything compiles.